When the map shrinks a wide area down to 0.1 degree of longitude around its centre, the resulting box is twice as tall as it should be, so the area loses its original proportions. The shrunk area should keep the same latitude-to-longitude ratio as the original.

Right now, when dlng exceeds 0.1, MapActivity finds the centre (clat, clng) and sets longitude to clng ± 0.05, a total width of 0.1. Latitude, though, uses dlat = (ur.latitude − bl.latitude) * 0.1 / dlng and applies that on each side of clat. So the full latitude span is twice the proportional amount. The code comment's own example shows this: a 0.4 × 0.4 box becomes 0.2 tall but only 0.1 wide. The cause is that the full scaled span is used as a half-span. The simplest fix is to scale by 0.05 instead, so dlat is a half-span like the ± 0.05 on longitude. I prefer this over dividing by two later or restructuring the bounds, because it keeps the formula parallel to the longitude one. The comment and its example also need updating to match.

A test should take bl (52.0, 4.0) and ur (52.4, 4.4) and check that the corners come out as (52.15, 4.15) and (52.25, 4.25), which keeps the original 1:1 ratio. It should also use a non-square box to confirm the ratio holds in general. Boxes with dlng of 0.1 or less fail the strict > 0.1 check and stay untouched, which the test can pin down too. Other places that rely on the old, taller box probably need a look.